Two things in the text editor misbehave. Dragging along the colour bar to its black end and back to the same spot does not restore the colour: the hue is lost, because black carries no hue. And a two-finger pinch on a text layer should resize it by the ratio of the finger spread, so closing the fingers from 0.4 to 0.3 of the half-width should leave the layer at three quarters of its size. Nothing checks that today, and no test drives a two-finger gesture at all. Both behaviours should be fixed and covered by tests.

The colour bar loses its hue because ColorTouchListener rebuilds hsv from colorView.selectedColor on each touch. Once the finger reaches the black end, the selected colour is black, and Color.colorToHSV on black gives a meaningless hue. Coming back up the bar then builds the new colour from that hue rather than from the bar position. The hue should come from the bar itself. colorView.colorForProgress(colorSeekBar.getProgress()) gives the bar's colour at the current progress, and that keeps its hue whatever the last picked shade was. The existing code already forces saturation and value to 1 at progress 50, so only the hue source needs to change.

I'll extend the existing colour bar test rather than write a new one. It already drags to half height and checks full saturation and brightness. From there I record the hue, drag from (x, y) up to (x, 0) and back down to (x, y), read the text view's colour again, and require the hue to match within 2 degrees. That catches a hue falling back to 0. The drag helper already idles after lifting, so the listener has settled before the check.

Pinch scaling needs a new kind of input in the test. Every helper I have sends one pointer, so I need a helper that builds real multi-pointer MotionEvents. It should send a single-finger ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1 using ACTION_POINTER_INDEX_SHIFT, then moves while the half-spread goes from d0 to d1, then ACTION_POINTER_UP and a final ACTION_UP. I clamp the interpolation so the spread holds at d0 when the second finger lands and at d1 when it lifts. That way the put-down and lift-off events can't add scale of their own. The fingers sit on a level line through the given point, one at x − d and one at x + d. I offset by getLocationInWindow and dispatch through the decor view, so the events reach the image view the way real touches would, with the touchscreen source and finger tool type set.

The pinch test centres the fingers on the layer's centre and derives half from the quad's top-right x minus the centre. It measures scale as the length of the matrix's first column, hypot(MSCALE_X, MSKEW_Y), so a small rotation from the gesture would not skew the reading. With spreads of 0.4 and 0.3 of half, the ratio of after to before should be 0.75 within 0.03. The fix for how the gesture computes scale is elsewhere and I still need to check it against this test.

A related detail is the selection border: the first border bitmap is drawn without considering the item's matrix. It should divide the 8-pixel stroke by the matrix scale, as later redraws do, so the outline keeps about the same on-screen width on a layer that is already scaled.